PartlyDayCloudy and its sibling weather and air-quality types pass bare integer literals as their description and icon resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string or drawable they mean. They should point at named resources instead.

Right now partlyDayCloudy is built from three hard-coded ints: 2131558622 for the description, and 2131165340 and 2131165339 for the primary and secondary icons. The colours already come from named fields on WeatherResources. Nothing guarantees these ints still line up with the intended entries once resources are added or reordered. The shared value with PartlyNightCloudy, and the shared icons with MainlyDayClear, are visible only as matching magic numbers. I'll switch to the generated resource class: R.string.partly_cloudy, R.drawable.ic_partly_cloudy_day_filled and R.drawable.ic_partly_cloudy_day, with the import of com.personal.weathering.R. I won't add more constants to WeatherResources, because that would just move the literals somewhere else.

The constructor signature stays the same, and so does the equality note in the doc comment. The sibling classes need the same treatment: MainlyDayClear, PartlyNightCloudy, Overcast and the AQI categories. A test should assert that partlyDayCloudy and partlyNightCloudy share a description resource, and that their icon resources are different.